The forced-disarm grace timer in the server-side return flight never resets. If the autopilot asks to disarm, stops asking, and asks again later, the sim force-disarms at once instead of waiting the full grace period. The grace period should run afresh from each new disarm request.

Today, when the autopilot requests a disarm, disarmAt is stamped with simTime the first time and never cleared. On later ticks, once simTime minus disarmAt reaches DISARM_GRACE, sim.forceDisarm(DisarmReason.FORCED) fires. When the request lapses, the branch simply does nothing, so the old timestamp survives. A later request then measures its grace from the first one, which has probably already expired, and the drone is forced down with no wait.

The fix is to clear disarmAt back to -1.0 whenever the autopilot is not asking, and to update the field's comment to say it is negative while no request is active. I am keeping the sentinel and the sim-clock timing rather than adding a separate flag, because the existing `disarmAt < 0` check already expresses "not asking." A test should request a disarm, drop the request partway through the grace period, request again, and check that the forced disarm comes only after a full DISARM_GRACE of sim time has passed since the second request.